Many activities across the account, product, order and cms modules set up their toolbar with the same copied block. Each one finds the toolbar, sets the title text, sets the back icon and makes the back button finish the activity. This repetition clutters every onCreate and lets the screens drift apart. The wanted outcome is that each screen states only its title and still gets the same back behaviour.

Right now MessageDetailActivity's onCreate does everything by hand. It looks up R.id.toolbar and writes maccount_message_detail_title into the toolbar's R.id.title TextView. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). The same nine lines sit in MessageCenterActivity, FavorActivity, OrderDetailActivity and the product and cms activities, and only the string resource differs. The natural home for this is BaseActivity, since all of these already extend it. So each activity should make a single setUpToolbar(titleRes) call that does the lookup, title, icon and finish-on-back.

Here, the View and Toolbar imports become unused and can go. TextView stays, because it is still used for message_type and the other fields. The helper must assume the layout has both R.id.toolbar and an inner R.id.title. Any layout that lacks them probably still needs a look before it switches over. The helper belongs in BaseActivity, and its R.id.title and R.mipmap.ic_back have to resolve from the module that BaseActivity lives in, which still needs checking. A test should pin down two things: the toolbar title shows the detail title, and pressing navigation finishes the activity.